The endpoint constant in the XA class is a lowercase field called `log`. It reads like a logger or a verb, not a URL. Naming in this codebase is unclear in general, so I want constants and locals renamed to say what they hold. Behaviour must stay the same.

In XA, a private static final String named `log` holds the stats endpoint. The send path passes it to HttpUtils.postRequest with the parameter map and a timeout of 10. The name clashes in spirit with the L.d logging calls on the same lines, and it breaks the usual upper-case convention for constants. Autoxa declares the identical field with the same name and the same URL, so I rename both the same way to keep them consistent. I also tidy terse locals elsewhere, such as `b` becoming `response` in Ulogin and `data` in ImageUtil.

I am not merging the two constants into a shared one. That would reach into class structure, and this pass is only about renaming. The field is private, so no callers outside the class are affected. There is no logic to test. Compiling and posting once to confirm the same URL is reached is enough.